The desktop client mishandles several ordinary actions. A manager password containing "&" does not reach the server intact when logging on. Exporting a report table ignores the column order the user has set by dragging columns, so the saved HTML and the clipboard copy do not match the screen. Large exports, or text with characters outside the 16-bit range such as emoji, should be written to the file exactly. Pressing Send with no waiter chosen should send nothing and tell the user "The message was not sent." These everyday paths should behave correctly and stay covered by tests.

The client tests already cover logon, export and sending a message, but each covers only the easy case. The logon test uses "wrong" as the bad password, which has nothing to escape. The export test exports Balance in its default column order. The send-message test picks a waiter and checks only the success dialog. The client code behind these paths probably has gaps where the tests do not reach, and I want each gap pinned down by a test.

For logon, the request body is built from USER and PWD. If the password goes in unencoded, an "&" splits it into a second parameter and the server sees a truncated password. So I log on with "fish&chips" and check that the fake server records USER=manager&PWD=fish%26chips on the What=1002a request with JSESSIONID=s1. The dialog must still stay visible, because that password is still wrong. The rest of the test, where "secret" logs on and the hall plans fill the tree, stays as it is.

For export, I find the ReportFrame whose fReport.fsName is "Balance" and move the table's column 1 to position 0, as a user dragging the Sum column would. The export has to follow the view order, not the model order. The header row must read Sum then Item, and in the Revenue row the bold 51.25 must come before the plain Revenue cell. The clipboard still has to equal the file. The client probably walks the model columns today, and that is the thing to fix. The comparison uses the exact "\r\n" separators and style attribute text the exporter already writes, so the test does not get looser.

The file writing itself is a separate concern. I call frame.ExportToFile("target/large", …) directly with a string of 6000 repeated paragraphs, each holding a surrogate pair. Then I read target/large.htm back and require it to be identical. That catches writers that truncate at a buffer boundary, write in the platform charset, or split a surrogate pair across chunks. Calling the method directly keeps this check independent of the menu and the file dialog.

For sending a message, the current flow probably sends or fails quietly when no waiter is chosen. I clear the combo box with setSelectedIndex(-1), press Send, and expect the dialog to say "The message was not sent." Because the success and failure checks now both read a modal JOptionPane message, I move the existing capture logic into a small helper, ShownMessage. It runs on the EDT, takes the shown dialog, reads the message and disposes of the dialog. Ideally I would also assert that no second 2003a request reaches the fake server. But the existing assertion uses contains on the request log, so I would need a count to do that, and the dialog check is the contract I am sure of.

Other parts need attention as well. The test file needs the JTable import. On the client side, the logon request needs form encoding of its values, the exporter needs to iterate the table's view columns and write UTF-8 safely for large content, and the send frame needs to check for an empty waiter selection before posting. The server-side tests, which now require a logon before data and message calls, are a separate guard. They should not change the client expectations here beyond the fake server's request log.